The HTTP client's raw request call now takes its time limit as `timeout` instead of `timeoutSeconds`. The emoji directory load and the emoji file fetch still pass the old name, so they no longer compile. Both need to keep their 20-second limits and build again.

In this file, `loadEmoji` calls `client.raw` for "/v1/emoji" and `fetchEmoji` calls it for "/v1/emoji/file". Both pass `timeoutSeconds = 20`. Elsewhere in the same change, the CRL fetch moves from `timeoutSeconds = 8L` to `timeout = 8L`, which suggests the parameter on `raw` is being renamed. The old named argument will not resolve. The fix here is just to rename the argument at both call sites and leave the value at 20. That fits how other callers are being updated, and it is better than keeping a shim under the old name.

The value stays at 20 in both places. I should check that the unit is still seconds under the new name. The CRL caller passes 8L with no conversion, which probably means it is. Nothing else in this file changes: the query maps, the parse of a non-list response into an empty directory, and the `emojiFailed` path on exceptions all stay the same. The rename is checked by the build. A test only needs to confirm that emoji loading still requests the same paths with the same query.